Data-binding layout lookups in the product mapper resolve layout IDs through a separate per-module holder, the product LayoutIds class, instead of the app's own generated resource class. That holder can drift from the real resource IDs. Then the mapper fails to match an inflated layout to its binding. Product detail, product list and product item layouts should resolve against the app's real resource IDs, the same way the order and chat bindings do.

Right now this mapper imports LayoutIds from productlayout. It fills two tables from it: productLayoutIds, a SparseIntArray that maps activity_product_detail, activity_product_list and item_product to 1, 2 and 3, and productTagToLayoutId, which maps the "layout/..._0" tags to those same IDs. The lookup only works if these integers match what the resource system hands back at inflation. If LayoutIds is not backed by app.desty.chat.R, the match probably fails and the binding for that layout is not found.

The fix is to import app.desty.chat.R and read R.layout.* at every place that currently reads LayoutIds. The numbering 1 to 3, the tag strings and the sizes of both maps stay the same. I change only the source of the IDs. Keeping LayoutIds as a go-between would mean keeping a second copy in sync, so I won't. The order mapper, the MessageListBinding include for layout_toolbar and its BR import already have the same treatment. Other files that still use these holders need a look. A test should check that each tag and layout resource resolves to its expected index and binding class.